The data-binding fragments across the app, including MultipleFullImagePreviewActivity, extend a `BaseBindingFragment` imported from several different packages. Their `initView` receives a nullable `ViewDataBinding`. I want every screen to share one data-binding fragment base that is typed by its binding class and always hands `initView` a real binding. That gives the screens one consistent contract and removes null handling from each of them.

Right now this preview screen imports `BaseBindingFragment` from `app.ocr.frame.base`. Other screens pull a class of the same name from `app.core.frame.base`, `app.common.ui.fragment`, `common.core.base.fragment` and further places. Each of those takes `initView(dataBinding: ViewDataBinding?)`, and every subclass immediately casts with `dataBinding as ViewPagerBinding` or similar. I'm consolidating on a single `app.ocr.base.fragment.BaseBindingFragment<T : ViewDataBinding>`. It extends `BetterBaseFragment`, inflates `getLayoutId()` into the ViewStub, binds it, sets the lifecycle owner and calls `initView(mDataBinding)` with a non-null value. If the stub is null, it returns early and never calls `initView`.

For this file, the changes are the import, the supertype becoming `BaseBindingFragment<ViewDataBinding>()`, and the override parameter dropping its `?`. I keep `T` as `ViewDataBinding` and leave the existing `as ViewPagerBinding` cast alone, so each screen changes as little as possible. Tightening to the concrete binding type can come later. `baseActivity` is still used for `StatusBarUtils`, so I still need to confirm that property still resolves through the new base. A test should check that the pager's adapter is set before `setCurrentItem` moves to `index`.